The test Javadoc comments in CoinsTest and the other test classes start with labels like "J19:" or "J24:". The labels mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the documentation stands on its own.

Each Javadoc in CoinsTest opens with a tag before the description. The charge-panel tests start with "J19:", and the test for coins granted every 10 s below the cap starts with "J20:". These tags are unclear to anyone reading the file. They carry no behaviour, and nothing in the comments explains them. The rest of each sentence already says what is checked, such as fewer than 50 shown coins opening the charge panel once, or 25 s giving coins after the last bonus is dated back. I'll drop the tag and capitalise the first word that follows, leaving the wording untouched.

The same cleanup applies to the other test classes that carry these labels: SaveTest, TaskTest, ShareTest, OutsideTest, ChargeTest and ShopTest. Only the comments change. No test logic, names or assertions move, so the tests should behave exactly as before. Running the suite only confirms that nothing else was touched. No new test is needed.